The genre card in the explore genre tab still calls modifier helpers through the named facades ClickableKt and PaddingKt. Other views in the project call the same helpers through the androidx.compose.foundation package classes. This one should follow that convention so that it keeps building and reads the same as its neighbours, with no change in layout or behaviour.

Today the genre card's modifier is built by wrapping the empty modifier with PaddingKt.padding using 8, then ClickableKt.clickable with a GenreClickAction for the genre, and passing the result into CardKt.Card. Neighbouring files are moving their padding calls from PaddingKt to androidx.compose.foundation.layout.a_2, their size calls from SizeKt to androidx.compose.foundation.layout.c_2, and background from BackgroundKt to androidx.compose.foundation.a_2. So this file is probably one of the last holdouts. I map padding to a_2.i, the same single-value padding entry another view already uses. I map clickable to androidx.compose.foundation.a_2.e, which looks like the clickable entry, though I should confirm it takes a modifier and a click action.

I keep the nesting order: padding stays inside and clickable outside, so the comment still holds that the 8-unit margin sits outside the touch area. I write the names out in full rather than importing them, because two different classes are both called a_2, and once the old imports are gone nothing else should still use them. A check should confirm that the card shows the 8 margin, that taps inside the margin do nothing, and that a tap on the card still opens the genre.